On the shop item list, a pull-to-refresh that returns a short page (fewer items than pageSize) does not reliably show the list as finished. The end-of-list state can be lost, so load-more may fire again. The end state should hold after a refresh.

Right now the response handler sets the load-more status first. It calls loadMoreEnd(false) for a short page or loadMoreComplete() for a full one. Only after that does it hand the data to partAdapter, using setNewData on refresh and addData otherwise. setNewData probably resets the adapter's load-more state, so it throws away the end marker set just before it. I want to check that against the adapter library. The fix is to put the data into the adapter first and set the load-more status on the data that now sits in the adapter. I prefer this to adding a second status call after setNewData, because it keeps one clear order.

The same ordering appears in many other list screens (activity, order, fans, price lists and more), so those need the same reordering. The empty-view check still runs afterwards on the received page. A test should pin down three cases. A refresh with 7 items and pageSize 10 ends loading and fires no further request. A full page of 10 still allows the next load. A later page is appended to the list rather than replacing it.